After a user opens the Alipay or WeChat wap payment page and leaves it without paying, the app still thinks a payment is in progress. New purchases then stay blocked. Leaving a payment page, whether or not payment happened, should clear that in-progress state.

The purchase flow keeps a busy state in BuyPayHelper so that a second order cannot start while one is running. Today AliWapPayActivity's onDestroy only dismisses the loadingDialog when it is showing, then calls super.onDestroy(). Nothing there releases the busy state. It is probably cleared only on the result paths, so when the user backs out before paying it stays set. WXWapPay's onDestroy has the same gap.

I'll call BuyPayHelper.setBusy(false) in onDestroy of both activities, right before super.onDestroy(). That is the one point every exit passes through, which is simpler than chasing each back, cancel or error branch. Clearing the flag twice after a normal result should be harmless, but I still need to check that no other order can be marked busy while this page is still being destroyed. A test should open a pay page, finish it without paying, and confirm a new purchase can start.